RuleIntroViewModel keeps its intro text and loading flag in a holder type, p_2, whose name says nothing about what it is. The rest of the app is moving to standard lifecycle observables. These fields should be plain AndroidX live data so callers and readers can understand them.

RuleIntroViewModel has two public fields, introText and loading, both typed as p_2 from the d.o package. They are built with "" and true, and the comment says the screen starts empty and loading until an intro consumer fills it in. Several sibling view models such as RuleExplainViewModel, SettingViewModel and UpdateNameViewModel are being moved to androidx.lifecycle.MutableLiveData in the same pass. Leaving this one on p_2 would keep the unclear type alive in the rule package. Since these are public fields, any observer or setter elsewhere has to agree on the same type.

The change is only a type swap. MutableLiveData also takes an initial value in its constructor, so the "" and true starting values stay the same. I do not rename the fields. Any call site that used p_2's short method names, such as i for posting, has to move to postValue, as ActivityTracker and HeatRuleViewModel already do. I still need to check the consumers of introText and loading to confirm this. A test should show that a fresh view model reports an empty introText and a loading value of true.